The sync suggestion card's buttons in the folder permalink list go through static helper functions on the fragment, and the fragment's other listeners are moving off that pattern. Both "sync" and "not now" should call the fragment's own methods directly, keeping dismiss as a fade-out that does not accept.

Today the adapter's card listener holds the adapter and a position. A sync tap calls `FolderPermalinkFragment.onSuggestionButtonClicked(adapter.fragment, position)`. A "not now" tap calls `FolderPermalinkFragment.animateSuggestionCardOut(adapter.fragment, position, false)`. These static helpers take the fragment as their first argument. The sibling listeners (the NUX callback, the back-press handlers, the fade-out spring listener, the builder's show) are being changed to call instance methods on the fragment, so this listener should do the same rather than keep its own static route.

I route the sync tap to `showCardAt(position)` and the dismiss to `animateSuggestionCard(position, false)`. That is the same call the NUX callback makes with `true`, so accept and dismiss share one animation path. The boolean must stay false here. The fade-out spring listener reads it once the spring settles at 1.0 to choose `saveSuggestion` over `addSuggestionPhotos` before `removeSuggestion`, and a flipped flag would silently add photos. I still need to check that the old static helpers have no other callers before I drop them. A test should check that "not now" fades the card, saves the suggestion and removes it without adding photos. It should also pin down what a sync tap at a given adapter position shows.